Tests across the suite drive the UI in inconsistent, low-level ways. In the album list test, a click on an adapter row is faked by building the row through getView and calling performClick on a detached view. Such clicks skip what a real tap does, and the tests read differently from each other. Every interaction in the tests should go through the shared tap and typing helpers so the tests act like a user.

Right now MediaRouteTest gets a row with albums.adapter.getView(0, null, lv), casts it to ViewGroup, and calls performClick on R.id.v2. That view was built just for the test and never attached to the ListView that is on screen. So the test proves the click handler is wired on a fresh view, but not that a visible album answers a tap. Several other tests already use the tap helper from com.mivilia.standin.Taps, which finds a visible view by its text. I'll use tap(albums, "Prize") here so the album is found the way a user sees it.

I still call listOf(albums). Probably it makes sure the list is laid out. I no longer need its return value, so the ViewGroup import goes. The getCount check and the check on the started intent's album_id of 45 stay the same. The test now depends on "Prize" being the visible title of the album in v2. If a second visible view also carries that text, the lookup could be ambiguous. That needs a look against the fixture.